PlayBackActivity carries leftovers that confuse readers and trigger lint warnings. setupPlaybackScreen looks up a FrameLayout it never uses. handleResponse names its String parameter "responseBytes", which wrongly suggests raw bytes. The goal is to drop the dead lookup and its import and give the parameter an accurate name, with no change in behavior.

Right now setupPlaybackScreen casts findViewById(R.id.content_frame_lyt_id) to FrameLayout into a local contentLayout, and nothing reads it. The cost is a lookup and cast that do nothing, plus an import that only that line needs. handleResponse takes a String called responseBytes, logs it, and parses it into a JSONObject. The name suggests a byte array, and both the javadoc and the type say it is text. I'm removing the local and the android.widget.FrameLayout import, and renaming the parameter to response in the signature, the @param tag, the log call and the JSONObject constructor.

I'm removing the lookup rather than putting it to use, because nothing in the method needs that view. SettingGeoZoneActivity, one of the other activities I'm cleaning alongside this one, has the same kind of unused view lookups. The existing comment about the required "vehicle_vo_obj" extras and the title format stays true. No test should see a difference, beyond checking that it still compiles and that handleResponse still logs and parses the same string.